The saved-state provider and its sibling context-available listener hold their owning activity in a field with an unreadable name, and they call delegate and registry methods that have unclear names. This makes the appcompat state-saving and creation path hard to read and review. The names should say what each thing is and does, with no change in behaviour.

Right now IIIIIlIlllIIll_2 keeps its owner, an IIIlIIlllIIllll_2, in the public final field IIlIlIlIlIlllI. In saveState it calls IIlIIIIIIIIllIl() on that owner and then getClass() on the result, which is only a null check on the delegate, and it always returns an empty Bundle. The sibling listener IIlIIIlIlIlllll_2 uses the same unclear names for the delegate getter, for the two delegate calls and for the registry lookup under "androidx:appcompat". I plan to rename the field to activity and the accessor to getDelegate in both classes. In the listener, the delegate calls become installViewFactory and onCreate, and the registry call becomes consumeRestoredStateForKey. That matches what each one does.

This is a rename only. The null check, the empty bundle and the order of calls stay as they are. The owner class, AppCompatDelegate and SavedStateRegistry have to rename their declarations to match, and every other caller of the old names probably needs updating too, so I still need to search the project for them. The test's anonymous delegate overrides have to use the new method names, or they stop overriding anything. The test should keep checking that saveState returns an empty bundle, and the test's `restoredAtCall` list should keep recording the listener's order of calls.